The Discover tab has two problems with its ranking sections. When the device is offline, it shows the "network disconnected" toast and stops the pull-to-refresh indicator, but the loading view stays on screen, so the user is left looking at a spinner that never ends. The five ranking requests also keep running after the fragment's view is torn down, so their results can arrive after the view is gone. Offline loads should end cleanly. Ranking requests should not outlive the view that shows their results.

Today loadRankSections checks NetworkUtils.isConnected. When offline, it shows a toast and calls refreshLayout.finishRefresh, then returns. It never calls hideLoading, so the first-load loading view can stay visible for good. When online, it zips five fetchRanking calls and subscribes directly, then throws away the returned Subscription. Nothing stops those requests when the view goes away. The subscriber then calls bindSections and touches views like imageFirst and the rank list after onDestroyView. The class comment says requests run through execute end with the view, so this zip is probably the odd one out.

I will keep the ranking subscriptions in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because a fragment can get a new view after onDestroyView, and an unsubscribed composite would immediately cancel anything added to it later. Sending the zip through execute would also work, but it may not fit a zip of five typed sources, so a local composite is the smaller step. For the offline path, I add a hideLoading call next to finishRefresh and update the comment to match.

Tests should check two things. First, an offline load hides the loading view and stops the refresh indicator. Second, destroying the view while the zip is in flight means bindSections never runs. A later refresh after the view is recreated should still load normally, which shows that clear left the composite usable.